The FasterVpnService fields that hold the session's peak download and upload rates are named lastUpTime and vpnStartTime. These names suggest timestamps and mislead anyone reading the traffic code, the disconnect reset or the tests. Give them names that say what they hold, with behaviour unchanged.

Today VpnServiceBase.onVpnTrafficUpdated halves diffIn and diffOut. It keeps the larger of each result and what is already stored, in service.lastUpTime (down) and service.vpnStartTime (up). The cancel and disconnect actions reset both fields to 0. Only the KDoc on FasterVpnService explains that these are bytes-per-second peaks, so every other call site reads like time bookkeeping. I'm renaming them to peakDownRate and peakUpRate. Adding the clearer names as aliases would leave two names for one value.

The same pass renames the locals diffIn2 and diffOut2 to downRate and upRate, and the log line uses the new names. The AtomicBoolean mProcessThreadAdded only guards the one-time PrngFixes.apply(), so it becomes prngFixesApplied. Any other reads of the old field names need a look. The test keeps its assertions and only uses the new names: 25,000 down and 5,000 up while connected, and a sum of 0 after a user disconnect.